The tab switcher in the browser does not build or behave properly. Its adapter relies on helper names that do not resolve: unclear position and notification calls, a stale import path for the browser web view, a tab-info field that no longer exists, and a static home view reference. As a result, closing a tab from its button, switching to a tab, and swiping or dragging tabs in the list cannot work reliably. I want opening, switching, closing (by button and by swipe) and reordering tabs to work, with the list and the tab count staying correct.

Today the adapter reads the row's slot through `holder.g()` and tells the RecyclerView about changes through `b_(position)` and `f(...)`. These names are unclear and are not the RecyclerView API I can rely on, so I am replacing them with `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRemoved`. MainActivity is moving the same way, calling `notifyDataSetChanged()` and `setReverseLayout(true)` where it used other short names. The import of `BrowserWebView` also points at a `data.view` package. MainActivity now imports it from `data.web`, so the adapter has to match or the cast in the close handler will not resolve.

Two more references are out of step. The loops over `MainActivity.current.tabInfos` read a `tabId` field. The entries appear to carry the value in a field named `count`, so I switch to that. The close path compares it to `view.getId()`. I still need to confirm that `count` really holds the tab id and not a video count, because the name suggests otherwise. The home-visibility checks use `HomeFragment.rootView` as a static. The fragment now exposes it through `HomeFragment.instance.rootView`, which is also how the tests read it. That depends on `instance` being set before a tab is tapped. That is probably true once the home fragment is attached, but I should check it.

The close handler's order matters. It destroys the WebView and strips the tab's entries. If the closed tab was current, it picks the neighbour at `getAdapterPosition() - 1`, or `+ 1` when the closed tab sits at slot 0 and at least one other tab is left, and shows it. Only after that does it call `tabs.remove` and `notifyItemRemoved`. The existing comment says the neighbour lookup indexes relative to this slot, so I keep that ordering. I read `getAdapterPosition()` twice, once for the remove and once for the notify. Because no notification has been dispatched in between, both reads should probably return the same index. If the last tab is closed, the existing branch creates a fresh WebView and goes home, so one tab remains.

Swipe-to-close and drag-to-reorder live in MainActivity's swipe callback, which edits `browserTabs` itself. The adapter needs entry points that only notify the RecyclerView: a move, a select and a remove. They must not touch the list, since the caller has already changed it, and changing it again would move or drop a tab twice. I could have the callback call `notifyItem*` directly on the adapter. Named methods on the adapter, documented as notify-only, make that contract explicit and keep the callback from choosing the notification kind itself.

I am leaving the rest of the handler's logic alone. That includes the video-count loop in the row click, which reads each `tabId` but does not use it. Any cleanup there is separate work.

Tests should use Robolectric against a local page host. The count shown in `TVTabs` should step from "1" to "2" and "3" as tabs are opened. With reverse layout, the first-opened tab should sit at adapter position 1 after a second tab opens. Tapping `LLOpen` on that row should make it current, show its URL in the search field, hide the other WebView and close the switcher. Dragging row 0 onto row 1 through the swipe callback should reorder `browserTabs`. Closing by button and by swipe should leave the right neighbour current with a matching count.